The depth content backing the drawing tool panels cannot be told what an item currently shows, such as a pen colour, a line width or a pen, and it cannot mark an item as checked. The panels need both so they show the current pen settings and selection state instead of stale defaults.

DepthContent today keeps a list of item views, a map of integer values, and listeners that it notifies through select. Nothing lets a caller attach a non-integer value to an item, and nothing lets a caller flag one item as checked. Colours could perhaps be squeezed into the integer map, but pens and other objects cannot. So I'm adding a separate objectValues map keyed by item id and a setter for it, and I'm leaving the existing values map alone. For the checked state, I'll walk items and call setActivated on every view whose getId matches. I skip null entries because the list may contain placeholders. I match every view with that id, not just the first, since duplicates are possible.

Callers in the drawing screens probably need to start using these setters, and that needs a look. A test should check three things. setItemValue stores the value under that id and overwrites any earlier one. setItemChecked activates and deactivates only the matching views. Null items don't throw.